The side drawer is supposed to show up to two social buttons under the menu, each with an icon and a title sent by the platform. Today the drawer has no way to read those stored buttons, so it cannot display them. It should be able to look them up, and get nothing back when the platform sent none.

ProductRepository already exposes static Realm lookups such as getThemeSettings, which returns realm.where(SettingsRecord.class).findFirst(). The new SocialStyle Realm object is a single record with a fixed primary key "social". It holds two titles and two ProductImage icons, and it has helpers to apply a colour and load icons into BelritoTextViews. Nothing yet gives the drawer access to it. I'm adding getSocialStyle(Realm) in the same style as getThemeSettings, using findFirst, so callers go through the repository and don't query Realm directly.

Because findFirst returns null when no record exists, I'll document that the result is null when the platform sent no social buttons. The drawer code will need a null check, and it will probably only show a button when its icon is set, as SocialStyle describes. A test should store one record and read it back, and it should also confirm that an empty Realm gives null.